The frame base class and the holder factory interface now expose the view type and the list of handled view types as Kotlin properties, not getter functions. This frame still overrides getViewType and getViewTypes, so it no longer compiles. It should match the new contract like the other frames.

Today QuoteDetailPerformanceFrame overrides getViewType() to return VIEW_TYPE. Its ViewHolderFactory overrides getViewTypes() to return arrayOf(VIEW_TYPE). Both use expression bodies with inferred return types. Frame and FrameViewHolderFactory are moving to properties named viewType and viewTypes, so these function overrides have nothing left to override. Every sibling frame, from AuthorBiosFrame to LiveChartFrame and QuoteDetailKeyDataFrame, gets the same treatment, so I follow that pattern.

I use a getter-backed override val with an explicit type: String for viewType and Array<String> for viewTypes. An initialized val would work for the string. The getter keeps the current behaviour, though, where each read builds a fresh array, and it matches the siblings. The explicit types guard against the inferred type drifting from the declared property. VIEW_TYPE is unchanged, so the frame and its holder factory still agree. Remaining callers of getViewType() or getViewTypes() elsewhere probably need a look. A test should check that viewType is one of ViewHolderFactory.viewTypes.